The XRecyclerView setup in this scanning/inventory screen, and in many other list screens, passes a bare -1 for the refresh and load-more progress styles. Nobody can tell what that number means or whether it is valid. We want the intended system spinner chosen by its name.

Right now the code calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mRecyclerView, then sets the arrow image, enables pull-to-refresh and sets the footer texts. The -1 is a magic number. It only works because it probably matches one of the library's style constants, and the reader has to go into XRecyclerView to learn that it means the plain system progress spinner. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both setters. I won't define a local constant, because the library's own name is the one a reader will find in its documentation.

I expect SysProgress to equal -1, so the spinner should look the same. I still need to check that in the library version we depend on before calling this a no-op. The same bare -1 appears in many activities that use XRecyclerView, so I'll change them all the same way. A quick check on a device should confirm that the refresh and load-more spinners look the same as before in each screen.